The parsed SDK settings currently keep the "serving_settings" block as a ServingPolicy, a prefetch-side type that is parsed with the debug flag and that the Consumer no longer takes its fetch limit from. The settings should hold a plain record of whether ads are served and how many ads one prefetch pass may fetch, read straight from the server JSON with sensible defaults when fields or the block are missing.

Right now AdSettings has a servingSettings field typed as ServingPolicy, and the JSON loader fills it with ServingPolicy.fromJson on the "serving_settings" object plus SdkConfig.debug. ServingPolicy is moving into the cache.prefetch package, and Consumer now sets fetchLimit from the debug flag (10 or 3) rather than from a serving policy. So the settings object still carries a type whose job now belongs elsewhere. I want the settings to describe only what the server says. That means a small nested ServingSettings class with two fields: enabled, default true, and fetchLimit, default 3. Its own fromJson reads "enabled" and "fetch_limit" with optBoolean and optInt. I won't keep ServingPolicy here with a new import path, because that would tie the plain config class to prefetch internals and to the debug flag.

The edge case is a missing or null "serving_settings" object. fromJson then still returns an instance with the defaults, not null. Before, that depended on ServingPolicy.fromJson, which I should check. Any code that reads AdSettings.servingSettings as a ServingPolicy has to change, so I need to search for callers. A test should check the defaults for null input, the defaults for an empty object, and that explicit enabled=false and fetch_limit values are picked up.